In the onboarding user list, the follow dialog's action handler uses local names like handler2 and runnable2. They say nothing about what the values are for, so reading the auto-redirect logic is harder than it should be. The names should read clearly, and behaviour must not change.

When the dialog action fires, onDialogActionClicked creates a Handler and stores it in activity.handler. It then builds an OnBoardingUserListActivity$7 runnable, stores that in activity.selectedAutoRedirectRunnable, posts it with a 1000L delay and calls activity.followChannel(channel, viewSource). The trailing digits in handler2 and runnable2 carry no meaning. I plan to rename them to handler and redirectRunnable, which says what the delayed task does. The same kind of cleanup is happening elsewhere, for example likers in the reaction observer and isRegistered in the delayed fragment task.

This is a rename only. The order of statements stays the same, as do the fields assigned, the delay and the followChannel call. A local called handler sits beside the field activity.handler, but the field is always reached through activity, so it is never shadowed. No other code has to change. Existing behaviour tests around the redirect should still pass; I don't need a new test.